The month-range helpers on Long timestamps have misleading names. The one that floors a time to the start of its month is named as if it moves to the next day. The one that returns the month's end is named as if it returns the start of a day. Every month query in the data utilities reads wrongly because of this, which invites misuse. The names should say what the helpers actually return.

Right now `toStartOfDay()` just delegates to `TimeUtil.getMonthEndMillis`, and `toNextDay()` delegates to `TimeUtil.floorToMonth`. The behaviour is right for month queries. The names are the opposite of what the helpers do. Most `getMonthList` callers write `getDayList(time.toNextDay(), time.toStartOfDay())`, which looks like a one-day window running backwards. It is actually start-of-month to end-of-month. The MoodUtil doc comment and the HealtherDataUtil debug log show the confusion spreading, since that log prints the values under the labels cleanMonth and endMonth.

I'll rename the helpers to `toStartOfMonth` and `toEndOfMonth` and keep their bodies exactly as they are. This is only a rename: bounds, argument order and return values all stay the same. `toDayEnd` and `setHourOfDay` also need a look for similar mismatches, but I'm leaving them alone here. Every importer and call site has to be updated, including the SleepHr, Pressure, Temperature, Mood, HeartRate, BloodOxygen, Bodyfat and HealtherData utilities and comments that cite the old names. A test should check that the two functions return the `floorToMonth` and `getMonthEndMillis` values for the same input, so the renaming can't silently swap the bounds.